The udpgw forwarding thread and the SSH tunnel service call into the SSH library through short, unclear names such as `a_2`, `e_2` and single-letter methods. That makes the connection code hard to read and maintain. The same calls should read with the library's descriptive class and method names, and behaviour should not change.

Today `ForwardThread` holds an `a_2` connection and calls `a(...)` with an `InetSocketAddress` bound to 127.0.0.1 on the udpgw port, plus the same host and port on the server side. That call returns a `LocalPortForwarder`. Nobody can tell from `a` what it does. The service does the same throughout, for example `a(proxyData)`, `a(true)` and `b()`. The tunnel service is moving to `Connection`, `ConnectionMonitor`, `HTTPProxyData` and related types. `ForwardThread` gets its connection from there, so its constructor type has to change to `Connection` as well, or the two won't compile together.

I'm choosing a straight rename and not wrapping the old names in an adapter. A wrapper would just add a layer over the same confusion. The forwarder call becomes `createLocalPortForwarder` with the same arguments. The IOException handling and the "UDPGW" logging stay as they are, and so does the `Integer.parseInt` of the port string. A test should check that a forwarder is created for 127.0.0.1 on the given port and that an IOException is still only logged. Any other places in the project that use the short names still need a look.